The social repository's public methods take nearly everything as nullable: Context, user and community aliases, post text, upload payloads, and the order, fields and expand lists. The remote layer that actually makes the calls needs most of these values, so a null can get through the repository and only fail much later, far from the caller that passed it. The repository's signatures should say which arguments are required and which are truly optional, so that a missing required value is caught at compile time. Genuinely optional values, such as paging numbers and filters, must still accept null.

Today `SocialRepository` is a thin forwarder. Each override hands its arguments straight to `socialRemoteRepository`, or to `socialLocalRepository` for device calls such as `getVideosFromDevice`, and returns the resulting Flow (or, for `postUpload`, the direct `ApiResponse`). Almost every parameter is nullable: `context: Context?`, `alias: String?`, `order: List<String>?`, `cardCreate: CardCreate?`, and so on. Nothing in this class checks for null, so whatever the caller passes reaches the remote or local source untouched.

The remote side is being given non-null signatures. The new remote repository declares `getTimeline` with `context: Context`, `order: List<String>`, `fields: List<String>` and `expand: List<String>`, and `getCommunity` with `aliasCommunity: String`. `SocialApiCoroutineExecution` is also getting tighter return types, such as `ApiResponse<User>` in place of `ApiResponse<User?>`. Since these are `override`s of a shared data-source contract that is probably changing along with them, keeping the nullable parameters here would stop matching the interface and would also fail to compile when forwarding to non-null remote parameters. The fix at this layer is to tighten the types. Adding null checks or `!!` at each forwarding site would only move the crash instead of removing it.

The hard part is deciding, one argument at a time, what is really optional, not just stripping every `?`. Identity and payload arguments become non-null: aliases for follow, unfollow, favourite and participation calls, `filePath`, `text`, `visibility`, `files`, `content`, `postContent`, `uploadMediaCreate`, `uploadMediaVideoCreate`, `postCreate` and `cardCreate`. So do the `order`, `fields` and `expand` lists on most listing calls. Paging and filter values stay nullable: `page`, `pageSize`, `lastPostId`, `name`, `isFavorite`, `relationStatus`, `onlyFavorite` and `onlyHidden`. The exceptions need care. `userAlias` stays nullable on `getTimeline` and `getPosts`, and `alias` stays nullable on `getUsers`; this matches the execution layer, where `getUsers` and `getTimeline` now accept a nullable alias. `getCommunity` keeps `expand: List<String>?`. `getComments` keeps nullable `order` and `expand`. `getPost`, `deletePost` and the comment-support calls only lose the nullable Context.

Edge cases matter mostly for callers. Any call site that currently passes null for a list, for example an unspecified `order`, now has to pass an empty list or a real value. Kotlin callers that hold nullable values will fail to compile until they resolve them, which is the intended effect. Java callers may not get that check at compile time, depending on how they reach these methods, so they probably still need a look. The `searchSocials` doc comment says the pattern is forwarded "including null", but `pattern` becomes a non-null `String`, so that comment should be revisited. The `getTimeline` comment about forwarding nulls still holds for the arguments that remain nullable.

Beyond this file, the data-source interfaces, the remote and local repositories, and every ViewModel or use case that calls these methods need matching signatures. The local repository delegates the network calls to the remote one, so it also has to agree with the new contract.

A test should use a fake or mocked remote source and check that each repository method forwards its arguments unchanged, including nulls for the parameters that stay optional. For example, `getTimeline` with a null `userAlias` and null `lastPostId` should reach the remote call with exactly those nulls. `getComments` with null `order` and `expand` should do the same. A non-empty `order` list should pass through as the same list.